The product detail screen has several bugs. Products without a discount can still show the discount block. Tapping the quantity minus or plus button with an empty or non-numeric field crashes. Typing a quantity when no maximum is configured can set it to zero. Sharing a product fails because the image is fetched on the main thread. A missing delete response crashes while showing the error message. The image pager can stay hidden after images arrive. Selected custom options lose their IDs and are not recorded. All of these should just work.

The discount display decides visibility from the wrong values. In the first price branch, the "no discount" case tests whether the special price truncates to zero, so a product with a special price but no discount still shows the strike-through block. In the simple-product branch, the check requires the discount's string form to equal both "" and "0" at once, which can never be true, so the hiding code never runs. Both checks should be the same plain test: getDiscount() equal to zero.

The minus and plus listeners call Integer.valueOf on the trimmed field text with nothing around it, so an empty or non-numeric field throws NumberFormatException and takes the app down. The simplest behaviour is to keep the previous mIntQty when parsing fails and let the usual step and clamp logic run on that. I'll catch only NumberFormatException rather than a broad Exception, and reword the minus comment, which currently describes the crash.

In the Done handler, a maximum that fails to parse becomes 0 and also forces the minimum back to 1, discarding a valid typed value. Worse, when the typed value exceeds available stock and maxQty is 0, the "maxQty > available" test fails and "maxQty < available" succeeds, so the quantity becomes 0. A maximum of 0 should mean "no maximum", leaving available stock as the only cap. I'll drop the minQty reset in the catch, add a maxQty == 0 case alongside the larger-than-available case, and update the comment. A test should pin down typed 12 with available 8 and max 0 giving 8, along with the existing examples of 8 and 6.

Sharing opens a URL connection and decodes the bitmap inline, in what is probably a click path on the main thread. On current Android that throws, the surrounding catch swallows it, and the whole share silently does nothing. I'll move the download, decode and getLocalBitmapUri into an AsyncTask and build the intent in onPostExecute. The stream is closed in a finally block. The text-only fallback is kept when the local save returns null. A download or decode failure still cancels the share, which matches the documented behaviour. The callback has to bail out if the fragment is no longer added, since startActivityForResult and getActivity would fail after detach. The share text is captured in a final local so the anonymous class can use it. The AsyncTask approach fits the rest of this old-style code better than adding an executor.

The delete response's else branch dereferences mServerResponseVODelete even though it is probably reached when the response is null. I'll fall back to R.string.error_response; that resource still needs a look to confirm it exists. When package or product image URLs are present, mViewPagerTop gets a new adapter but is probably hidden elsewhere when no images exist. It has to be made visible again in both branches.

In the custom option handling, the selected options are never stored into optionHashMap for their customOption, so later lookups miss the current selection. I'll put the entry before the combined strings are rebuilt. After building names and IDs, the code calls setOptionstring twice, so the display name is overwritten by strValue and the IDs never reach the VO. The second call should be setOptionStringID with mStringFinalID. Tests should check that the VO ends up with both the final name and the final ID string, and that a product with a special price but zero discount hides the discount views.